The lazy-list builder in the calendar column content, like the subscription list content and the other list builders, still refers to the lazy list scope by the opaque name y_2. That makes the code hard to read and search. It should use the real LazyListScope type everywhere.

Right now CalendarLazyColumnContent.invoke casts its argument to y_2. It then calls y_2.a twice: once for the header item wrapped in b1.b_2, and once for the trailing item. The trailing item is either an empty-state item or, when there is at least one row, CalendarComposableSingletons.listEnd. The file already imports androidx.compose.foundation.lazy.LazyListScope while also importing b0.y_2, so the same scope goes by two names. The fix is to use LazyListScope for the cast and for the item-adding calls, and to drop the b0.y_2 import. I am only renaming the type, so the header, the trailing item and the item keys stay exactly as they are.

The same rename has to land together in DispatchLambda, SubscriptionListContent's function type and invoke signature, and LazyListLambda.buildLazyItems. Otherwise casts to one name and to the other would both be in the code. The static-style call LazyListScope.a probably still needs a check to confirm it resolves. A test should confirm the column still emits the header first and the trailing item last.